The flush step for beacon monitoring still depends on the old internal location-SDK packages, which are being folded into the shared util, matching and events packages. It also only works if the monitor's callback happens to be the concrete geofence manager, since it casts to that class. I want the batched entered and exited beacon IDs delivered through the beacon event listener interface, with the same batching and clearing as today. The wake lock taken when a broadcast is routed must still be let go every time, even when delivery fails.

Right now FlushTask implements the internal ScheduledTask type. In its try block it removes every entered beacon from the exited set, copies both sets into new lists so the later clear calls leave the handler's data intact, and then casts the monitor's callback to GeofenceManager to call handleBeacons. The finally block casts completion to WakeLockManager.Holder, calls release("BeaconMonitoringService") and sets completion to null. The cast to GeofenceManager is the real problem. BeaconMonitor declares its callback as an interface, yet the flush quietly requires one particular class. Any other listener fails with a ClassCastException, and the finally block then releases the lock without any beacons being delivered.

Since BeaconMonitor now types its callback as BeaconEventListener, I call handleBeaconTriggers on it directly. I could keep a cast to a concrete manager class, but that would keep the coupling I want gone. The task interface becomes PlotTask from app.matching, and WakeLockManager now comes from app.util. The release goes through ServiceCallbackSink.decrement with the same "BeaconMonitoringService" tag, so the counting behaviour should stay as it is. What matters is the order of steps: remove entered from exited, copy, hand off, clear, then decrement in finally and null out completion. BeaconMonitor, the listener implementation and the wake-lock sink all have to agree on these names. I still need to check that the completion set by BeaconMonitor's route really is a ServiceCallbackSink, and what happens if it is null when the flush runs.

Tests should check four things. A beacon that appears in both sets reaches the handler only as entered. The lists the handler receives stay full after the monitor's sets are cleared. decrement is called with "BeaconMonitoringService" even when the listener throws. completion is null afterwards.